The "mine" tab's embedded web page does not receive the login session. Its csrftoken and sessionid cookies are stored under a fixed site address, while the page loads from, and is checked against, the app's configured root URL. The page should see the logged-in session whichever server the app is pointed at.

In FragmentTabbarMine the cookie setup hard-codes a literal site for all three setCookie calls (csrftoken from QHTTP.HTTP_Token, sessionid from QHTTP.HTTP_SessionId, and path=/). The very next log line reads getCookie(URL_Root). Whenever URL_Root points at another host, and in tests it probably points at a stub server, the cookies go to the wrong origin. The WebView then loads URL_Root with no session, and the log reports false. The simplest fix is to key the cookies to URL_Root, the same value used for the check. Repeating a second literal or building the host some other way would drift again. FragmentTabbarHealth has a similar hard-coded literal and needs the same treatment.

The calls stay in the same order, and flush() stays after them. A test should log in, open the mine tab, and assert that the CookieManager returns a non-null cookie for URL_Root containing the session id.